The Robolectric tests for the red-packet journeys carry internal scenario codes such as J19, J7 and J11. These appear in the class Javadoc and as prefixes of the packet intro strings. The codes mean nothing to someone reading the test or the stub data it creates. Strip them so each test is described only by what it checks.

In TaskCircleTest, the class comment opens with "J19:". The two intro strings, for the packet I open and the one I send, begin with "J19 " before the Chinese text and System.nanoTime(). The other red-packet tests follow the same pattern: J7 and J8 in HomeRedPacketTest, J9 and J10 in RedPacketPageTest, J11 in SendRedPacketTest. The code is a label and nothing more. Each intro is already unique because of the nanoTime suffix, so the prefix does nothing for lookups. It still ends up in the stub's packet data.

I'll remove the prefix from the Javadoc and from both intros. I'll keep the Chinese wording and the timestamp so rows can still be matched uniquely. The assertions use the same variable that was sent, so opened and sent stay consistent without other edits. The likely lookups, idOf(opened) and the myHbList search for sent, also work from that variable. I still need to check the files that aren't listed here for leftover J-codes. The test should pass as before: the first open returns "0.95" and the send returns code 0.